The operator-centre search test in OperatorCenterUpdateActivityTest drives the screen in an unrealistic way. It measures and lays out the list by hand, sets text on the search field without ever focusing it, and selects a row with a bare performClick. That means it would still pass if the field could not take focus or a row could not be tapped. The test should act the way a user does: tap the search field, confirm it gets focus, type the query, then tap the matching centre.

The test now calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) twice so that findViewHolderForAdapterPosition returns holders. It types into phone_code_edit_search with setText and picks the filtered row with performClick on the holder's itemView. None of this goes through touch dispatch. A search box that cannot be focused, or a row covered by another view, would go unnoticed. The forced layout also hides whether the activity lays itself out under Robolectric at all. The login module already has LoginFlow with a tapOn helper, so I'll import it and route both interactions through it rather than write another touch helper here. That presumably also handles layout, which lets me drop the manual measure/layout calls. I still need to check that tapOn works on a view inside this activity's window and not only on login screens.

The test should pin down four things. The search field is focused after the tap. Typing "上海" leaves one item. Tapping that item finishes the screen with a result intent. The existing assertions on the item count and on 北京 coming first stay as they are. I'll keep the Looper idle before the second tap so the filtered list has rebound before the holder at position 0 is looked up.